The witness KYC photo screen is headed "Releiving Details", a misspelled title that belongs to a different screen. Users capturing a witness's KYC photo get a confusing title. The header should clearly say the screen is for the witness KYC photo.

In svKYCWitness, which extends svReportsInputImageTemplate, the setup code makes txtHeader visible and sets its text to "Releiving Details". That string is probably left over from copying another screen that uses the same template, because this class is about witness KYC. The rest of the setup stays as it is: tablerowcontrols is shown, and TextView01 and txt_outlet_code are hidden. So the header is the only wrong part.

The smallest fix is to replace the literal with "Witness KYC Photo" and leave the visibility logic alone. Moving the text into a string resource would be cleaner, but the nearby code uses inline literals, so I'll stay consistent. Sibling screens built on the same template may carry the same copied title and are worth checking. A test only needs to open this activity and check that txtHeader is visible and reads "Witness KYC Photo".